A few methods in the MySQL data store put a result into a local variable only to pass it on or return it on the very next line. This adds noise and trips "redundant local variable" warnings. The methods should complete futures and return values directly, with behaviour unchanged.

In the MySqlDataStore class, three spots follow the same pattern. The name lookup parses JSON into a PlayerRewardData local and then completes the future with it. The async uuid/name lookup stores the result of findPlayer in a local before completing. The name-by-uuid query reads set.getString("name") into a local called result and then returns it. None of these locals is read again, logged or null-checked, so each one is only an extra step that static analysis flags.

I inline each expression into the complete or return call. The evaluation order does not change. If Gson's fromJson or findPlayer throws, it still throws before complete is reached, so the catch blocks behave as before. The try-with-resources around the ResultSet still closes it on an early return. I leave the surrounding resource handling alone, since a pure cleanup should not touch it. I add no new tests. The existing lookup behaviour, both the found case and the null case, is what should still hold afterwards.